Every SM4 CBC encrypt or decrypt call in Sm4CBCUtil removes and re-adds the global "BC" security provider before creating a cipher. This mutates JVM-wide provider state on each call and can disturb concurrent callers or other code relying on BC. The cipher lookup should leave global registration alone.

Right now generateCBCCipher calls Security.removeProvider("BC"), registers a fresh BouncyCastleProvider, and then asks Cipher.getInstance for the algorithm by provider name. The static block already adds BC once at class load, so the per-call churn is redundant. It also leaves a window where "BC" is unregistered. Another thread, in this class or anywhere else in the JVM, that looks up "BC" during that window can fail with NoSuchProviderException. It also builds a new provider object on every encryption.

I'll keep one BouncyCastleProvider instance in a static field and pass that object directly to Cipher.getInstance. That way the lookup doesn't depend on global registration at all. I'm leaving the static Security.addProvider block in place, since other code probably expects BC to be registered. The init call with the SecretKeySpec and IV stays the same. A test should check that encrypt/decrypt round-trips still match known ciphertext, and that concurrent calls from several threads neither throw nor change whether "BC" is registered.